When an admin uploads sticker info and the request fails, the app hangs: the non-cancelable loading dialog stays on screen forever and nothing tells the admin what went wrong. This happens on an unsuccessful HTTP response, on a response whose status is false, and on a network failure. The dialog should close and the admin should see an "Upload failed" message so they can retry.

In the `onResponse` handler for this upload call, only the path where `response.isSuccessful()` is true and the body's status is true does anything. An unsuccessful response and a false status both fall through silently. `onFailure` only logs. The `loadingDialog` is not cancelable, so in all three cases the admin is stuck on it. A successful response with an empty body still throws before the status check. I'm leaving that alone here, but it deserves a separate look. The fix is to give each dead-end branch the same outcome: dismiss `loadingDialog` and show a short Toast. That outcome is shared by three places, so I'll put it in one small private method in the activity and not repeat the two lines three times.

While touching `onFailure`, I also want to make the log call robust. `t.getLocalizedMessage()` can be null, and `Log.d` with a null message may throw. Wrapping it in `String.valueOf` keeps the error handling from failing itself. A test should cover all three failure modes: a non-2xx response, a 2xx with status false, and a transport failure. Each should dismiss the dialog and show "Upload failed". The success path should still go on to `addStickerInfo` unchanged.